The memory speed-up screen shows only a bare line of text with the amount of memory freed, then stops. Its launcher already passes a feed ad code and reward video details, and the junk clean screen now uses them, but the speed-up screen ignores them. It should use the same clean-screen layout and, once memory is freed, show the feed ad and offer the reward video, as the junk screen does.

Right now QfqScanRamActivity builds its whole UI from a single TextView set as the content view. It starts SpeedUpManager on the CleanManager executor, and in onFinished it writes the f_ram_done string with the formatted memory freed. Nothing reads the intent extras that the launcher passes: the feed code, video type, video code and coin count. The junk screen now inflates f_activity_clean and has a static showResult(Activity, ViewGroup) helper. That helper loads the feed into a container and, when REWARD_COIN is above zero, opens the reward video dialog using the text in tv_clean_status. It returns early if there is no ad loader, no extras, or the activity is finishing.

I'll reuse both here and not copy the ad logic. I'll inflate f_activity_clean, take tv_clean_status as the status view, and hide btn_clean because a speed-up needs no confirm tap. In onFinished I'll set the status text first and then call showResult with fl_clean_feed, since the dialog takes its text from the status view. The early returns already cover launches with no extras, or an activity that is finishing. A test should open the screen through CleanManager.startRamScan and find tv_clean_status. It should wait for the "已释放内存" text and check that the recent app was killed as a background package.